The checkout analytics event classes in checkout.events refer to nested eventregistry types by their dollar-sign binary names, such as Common$CheckoutVersion, Common$Products and Shared$SharedProperties. They import those names and use them in method signatures and loops. Java source resolves a nested class as Outer.Inner, so these references do not resolve in source and the files will not compile. KonbiniPayAddedEvent and its sibling trackers should name these types the way Java source expects. Their behaviour and public method shapes must stay as they are.

Right now KonbiniPayAddedEvent imports Common$CheckoutVersion, Common$Products and Shared$SharedProperties as if they were top-level classes. It uses them in create, in createDefault, and in the for-each loop that builds the "products" list. Common and Shared (under checkout) are the declaring classes, and these are their nested types. A `$` name is the binary name javac writes into class files. In source, javac does not look up a nested class by that name, so the imports fail. The sibling trackers, PaymentCompletedTracker, UpdatePickupLocationTracker and PaymentInfoEnteredTracker, have the same problem in buildEvent and buildEvent$default.

I'll import the outer classes Common and eventregistry.checkout.Shared, then write Common.CheckoutVersion, Common.Products and Shared.SharedProperties at each use. Another option is to import each nested type directly, for example Common.Products, and keep the bare simple names. I'd rather qualify them through the outer class. That keeps the Common/Shared origin visible and matches how I'll fix the sibling files, so every tracker reads the same way. Nothing else should change: the LinkedHashMap ordering, the null checks that leave out optional keys, the list presized with collectionSizeOrDefault(products, 10), and createDefault's handling of the mask bit for the default priority. The raw List parameter in createDefault stays raw.

Other files in the package probably still use the `$` form and need the same edit, so I'll search the project for `Common$` and `Shared$`. I'll leave alone any `$` that is part of a real identifier, such as buildEvent$default. A test should confirm the classes compile. It should also check that create still emits the same keys in the same order, omits null optional arguments, produces an empty "products" entry for an empty list, and applies the default priority only when the mask bit is set.